The account tests open every Javadoc with a job code such as "J03:" or "J07:", and the class comment opens with "Area 7". The same tags run through the other test files: Mine tab, follow and collect, price and search. There, test methods are even named "j33…" and "j34…". These codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read and will go stale if the numbering ever changes. The tests should describe their behaviour in plain words alone, with no area or job codes.

In AccountJobsTest, every test comment starts with a job code. "J03" covers the login tests, "J04" register, "J05" finding and changing passwords, "J06" the settings rows, cache, update check and log out, "J07" profile editing and the avatar, "J08" real-name verification and "J09" the seller qualification. The class comment opens with "Area 7, the account jobs J03-J09". The sentence after each code already says what the test does, so the code adds nothing a reader can use here. It only makes sense to someone who has a separate list of jobs.

The fix is to drop the prefix and capitalise the first word of what is left. "J03: account and password typed…" becomes "Account and password typed…". The class comment becomes "The account jobs: log in, register, passwords, settings, profile, verification." I keep the word "jobs" because it still reads naturally as English. I don't want to reword the descriptions themselves, since the goal is to remove the codes, not to restate what each test checks.

One comment needs more than deleting the prefix. The update-check test is tagged "J06 (J02's check)". J02 refers to a check run elsewhere, which I take to be the Home tab's update check. If I simply drop the codes, that cross-reference is lost. So I rewrite it as "Check for updates (also the Home tab's check) answers from the store's newest version", which keeps the meaning without a number. I should confirm that J02 really is the Home tab before I commit to that wording.

Another option is to keep the codes and add a legend file that explains them. I don't like that. It keeps an indirection that readers must resolve, and the legend would drift from the tests. Plain descriptions last longer. The multi-line Javadocs (J07 profile editing, J08 发布资讯, J09 qualification) keep their line breaks, and only their opening words change.

This is not a one-file job, because the other test files use the same scheme. MineTabTest has "Area 7, J10" on its class comment, plus "J10 logged out", "J10 logged in", "J09 from the Mine tab" and "J03/J10". In the last of these the codes are the whole prefix, so the comment must read "A saved session the server no longer knows…". FollowCollectJobsTest has an "Area 13 (issue 13)" header with codes J33 to J37 inside the sentence. Its methods also carry the codes in their names, such as j33FollowVarietyBySearchThenRemoveIt, so those get renamed to followVarietyBySearchThenRemoveIt and so on. PriceSearchJobsTest has an "Area 10" header and "// ---- J21 price lists" section markers, which become "// ---- price lists". Other files probably carry the same tags, so I will search the test tree for "J" followed by two digits and for "Area " to catch the rest. Nothing outside the tests should refer to these codes.

No test behaviour changes here; only comments change, plus method names in some of the other files. The check is that the suite still compiles and runs the same set of tests. After a rename, a method must still carry @Test and must not collide with an existing name in its class. A final grep for the code patterns should come back empty.